FormatConfig has no day-month-year date pattern, so screens that need a numeric full date have to hard-code their own pattern. That skips the configuration and parent-fallback chain the other patterns use. A day, month and year pattern should be configurable the same way.

FormatConfig exposes each date pattern as a property that forwards to the android sub-config. There, each getter returns the locally set value first. Failing that, it asks parentConfiguration, and as a last resort it returns a hard-coded default, such as "d" for getDayOfMonth or "EEEE, MMMM d, yyyy" for getLongWeekdayAndDate. Nothing there gives a numeric day/month/year format. I want the new pattern to behave exactly like its siblings, so overrides and inheritance work without special cases.

I'll follow the existing pattern. That means a nullable private backing field, a getter that falls back through the parent chain to "dd/MM/yyyy", and a top-level dayMonthAndYear property. Adding a standalone constant instead would bypass the parent chain. Whatever sets the other private fields, probably a parser or builder, still needs a look so this field can be populated too. A test should pin down three cases: the local value wins, the parent value is used when no local value is set, and "dd/MM/yyyy" is returned when neither is set.